The click handler that dispatches post actions (delete, share, popup dialogs) is hard to read and hard to change safely. Each branch names its locals differently: `contxt`, `context2`, `context4`, `model2`, `binding2`, `user4`, `tvPopupPostMore`. Some branches shadow the outer `adapter` with unused casts, check for null on strings that can never be null, or fetch the same adapter context two or three times. Two helper classes, `PostActionCallback` and `PostActionClickListener2`, have names that say nothing about what they do. I want this cleaned up with exactly the same behaviour for users, so that later fixes in these branches are easier to review.

Inside `onClick`, the branches that matter here are 1 through 5. Branch 1 checks the network first and then the user. It either opens a confirm dialog whose callback deletes the post, or it toasts `no_internet` or `can_delete_your_post`. Branches 2 and 4 share `AdConfig.imgBase + postImage` for a logged-in user. A logged-out user gets the `please_login_first` toast, plus the login options when the context is a `MainActivity`. Branches 3 and 5 inflate a `PostPopupDialogBinding` into a `Dialog` for a `MyPostModel` and an `AllPostModel`. Each fills in the name, description, like count, like icon and images, then wires up the like, share, try-it and, in 5, the more listeners.

Nothing here is functionally broken. The cost is in the naming and the clutter. Branches 2 and 4 declare `imageUrl`/`postImg` and then test them for null after string concatenation, and that test can never fail. They also declare a local `adapter` by casting the outer `adapter`, which nothing reads. Branch 3 reads `postAdapter.context` into `postContext` and `postUserImageAdapter`, but both equal the `contxt` already in hand. It also declares `clickView` as a plain `View` only to cast it back to `ImageView`. Branch 5 repeats branch 3 with a `2` or `4` suffix on most names. The plan is to use one vocabulary in every branch: `ctx`, `model`, `holder`, `binding`, `position`, `postAdapter`, `likeIcon`, `imageViewLike`, `imageViewMore`, `currentUser`, `shareListener`. Each branch is its own scope, so reusing the same names causes no clashes.

I am renaming the two unclear classes rather than just adding comments at the call sites. The callback only ever confirms a post deletion, so `DeletePostCallback` says that. `PostActionClickListener2` is the share/try-it listener for the user's own posts, and its constructor overload is chosen purely by argument order. `MyPostActionListener` pairs it clearly with the existing `PostActionListener` used for all posts. I keep that order-based overload as it is, and I update the comment next to the try-it listener to use the new name.

There are edge cases to keep exactly. In branch 1 the network check must still come before the user check, and the early `return` must still skip the toast. In branch 5 the post image loads only when `postImage` is non-null. The `more` button is hidden only when `currentUser.uid == model.userId`. In both dialogs the like icon is `ic_like_heart` only when `liked` is exactly 0. Dropping the unused casts in branches 2 and 4 removes the one place where a wrongly typed `adapter` would have thrown. Callers probably pass the right type already, but that is worth a quick look. The unchecked `Activity` cast on the adapter context in branches 3 and 5 stays as it is.

Other files have to move in step. The Java callback class gets its new name and constructor. `MyPostAdapter` builds the try-it listener and must use `MyPostActionListener`. While I'm in the neighbouring code, `PostAdapter`'s `movieListener` becomes `refreshListener` with the `RefreshListener` type, and `moreListener` takes `ReportCallback`. `AllPostFragment` assigns the renamed property. In `PostAdapter` the misnamed `movies` local becomes `post`. In `CardStyleCallback` the raw visibility ints become `View.VISIBLE`/`View.GONE`, and its parameter gets a meaningful name. Any remaining references to the old names elsewhere still need a search.

A test should pin down behaviour, not names. Branch 1 should show the right toast in the offline, logged-out and logged-in cases, with no toast once the dialog shows. Branches 2 and 4 should pass exactly `imgBase + postImage` to `shareImage`, should skip sharing when `postImage` is null, and should call `showLoginOptions` only for a `MainActivity`. The dialogs should show the correct like icon for `liked` values of 0, null and other numbers. The more button's visibility should depend on ownership. The try-it and share listeners should still pick the right constructor from argument order.